Several UI test classes each read a row's text through their own helper: the chat tests use one on ChatHelpers, and DiscoverTest and QuestionInboxTest each carry a private copy. These copies are the same logic and may behave differently over time. Tests need one shared way to read text from a RecyclerView row, kept next to the existing row lookup.

NewChatTest, ConversationsTest and ChatThreadTest call ChatHelpers.text(list, position, id). DiscoverTest and QuestionInboxTest each define a private static text that takes MainHelpers.row, finds the TextView and returns its string. The chat version must return null in some cases, because ConversationsTest asserts null for a missing badge_tv and polls until other_name_tv is null after a row hides. The private copies would throw there instead. I'll put a single text on MainHelpers beside row, since row is where the lookup already lives. It must keep the null-returning behaviour the chat tests rely on.

Then I switch the chat tests to MainHelpers.text. In DiscoverTest and QuestionInboxTest I drop the private copies, and the unused TextView imports with them, and statically import MainHelpers.text so their call sites don't change. ChatHelpers.text probably goes too, so I still need to check that nothing else calls it. The existing assertions cover this: exact strings for real rows and null for absent ones, including ConversationsTest's badge check.